The similar-stories feed still returns the project's own in-house async wrappers, which are being retired in favour of RxJava types across the feed sources. Its item fetch should expose a standard reactive stream, so callers can compose it with the other feeds using ordinary RxJava operators. The request should still run on the background scheduler and keep the same paging parameters.

Today `fetchItems` in `SimilarStoriesFeed` builds a `HomeFeedRequests` request with limit 20 and the current offset. It converts `request.send()` into a `ScheduledSingle` via `toSingle().runOn(Schedulers.io())`, wraps it with the `ActionMapper` in a `ChainedSingle`, and returns `asFlow()` as a `SingleFlow`. The other feed sources, such as `EmptyFeed` and `FeedPageParser`, are moving to `Observable`, so the overridden return type has to match whatever the base source now declares.

I am changing the signature to `Observable<List<HubEntry>>`. I subscribe the request with `subscribeOn(Schedulers.io())`, map it through `SingleMap` with the same `ActionMapper(3, this)`, and call `toObservable()`. This assumes `send()` already yields an RxJava `Single`; I still need to check that. `SingleMap` is already used for this kind of mapping elsewhere, so I use it instead of a fluent `.map` call. The article precondition and the offset handling stay as they are. A test should check that exactly one list is emitted on the IO scheduler and that the limit and offset params still reach the request.